Call sites throughout the app reach a shared helper class in the android.support.v4.media package by the one-letter name `b`, with methods `k`, `d` and `f`. Those names say nothing about what the calls do, so code like the episode report dialog's title composition is hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In EpisodeMenuListener the report dialog's title is built by passing a StringBuilder, the show title, " : " and "S0" to `b.k`. Then the season number, "E" and more are appended. From the call site I infer that `k` appends each argument to the builder in order, but the name tells a reader nothing. The other call sites are just as opaque: `b.f(text)` probably returns a StringBuilder seeded with text, and `b.d(episode)` gives an Integer id for an episode. The cause is purely naming. I rename the class and its methods: the class to EpisodeAndTextHelpers, `k` to appendAll, `f` to builderOf, `d` to episodeId.

Renaming in place is better than inlining StringBuilder code at each caller. Inlining would touch many files, and the helpers keep semantics identical. The rename has to reach every caller, both fully qualified uses and files that import `b`. Some of those files are elsewhere, so I still need to search the project for leftovers. Nothing about the output should change. A useful check is that the composed dialog title, such as "Show : S01E…", and the toast and URL strings stay byte-for-byte the same.